The world tab toggle still reads its selected and deselected frames from the old button-texture toggle regions. It also calls a row-building method that no longer fits how other screens lay out content. Switching world tabs should pick the right tab frame and lay out the chosen world. This should match how the equip and level-up screens now get their frames from the timer helper.

Right now, selecting a world tab in ToggleSlotTouchListener sets the tab button's region from activity.getButtonTextures().getToggleRegions()[1], using a() and b() for the coordinates. It then calls owner.createNewRows(index). Deselecting clears worldSelected, uses region 0 and calls loadDefaultRows(). The equip button and the level-up code have moved to frame arrays on activity.getTimerHelper(), read through getFrameX and getFrameY. This listener is the odd one out. I'll point it at getTimerHelper().getWorldTabFrames(), keeping index 1 for selected and index 0 for deselected, so the tab state is not flipped. Selecting will then call owner.layoutWorld(index), which replaces createNewRows.

The else branch still calls loadDefaultRows, and worldLocked is still cleared afterwards. I'm not changing either. I still need to check that the timer helper fills the world-tab frame array before any touch can arrive. I also need to check that layoutWorld exists on the owner and is not just a renamed stub. A test should toggle a tab both ways. It should check that the sprite region matches frame 1 or frame 0 and that the right layout path runs each time.